When two missions fall on the same day and share a name, the annotation form lists both in the mission spinner. Whichever one I pick, the annotation is saved against the later mission. The annotation should go to the mission I actually selected.

The form builds a label "yyyy-MM-dd - name" for each mission, adds it to the spinner's list, and puts it into missionMap as a key. On submit it reads the selected item's text and looks the mission up in missionMap. Two missions with the same day and name produce the same label, so the later put overwrites the earlier one. Either spinner entry then resolves to the later mission. Making the labels unique would change what the user sees. I could add the id to the label, but that clutters the list.

The spinner entries are added in the same order as the missions JSON array, so it is simpler to take missions.get(getSelectedItemPosition()). Probably nothing filters missions before they are added; I still need to check that, or position and index would drift apart. I'll also update the comment above the key. The test should add a second mission with the same name and date, confirm positions 0 and 2 show equal labels, create from position 0, and assert that the stored annotation's mission is the first mission, "mis-spring".